The email one-time-code screen imports its view model, OtpVerifyViewModel, under the alias DefaultGroupViewFactory. That name suggests a factory for group views and has nothing to do with OTP verification. Every cast and type argument in the activity repeats the misleading alias, so anyone reading the lockout, countdown or resume logic has to look up what the type really is. Please make the screen refer to its view model by its real name throughout. It should behave exactly as it does today. Only readability should improve, in line with similar alias cleanups in other activities.

Today EmailOtpActivity extends BaseOtpActivity with OtpVerifyBinding and a type called DefaultGroupViewFactory. That name is only an import alias for app.viewmodel.OtpVerifyViewModel. The alias appears in many places. It is the generic argument, presenterClass takes its class from it, and the view model is cast to it in the pin text watcher, onInitialized, onPause, onResume, the lockout path, submitOtp, the resend path, onOtpResult, startCountdown and updateCountdown. None of those uses does anything with "groups" or "view factories". They read and write entryCount, verified, cooldownMillis and deadlineMillis, and they call requestOtp and verifyOtp.

The problem is the alias. Kotlin's `import ... as` produces a second name for the same class, so runtime behavior is already correct. A reader of the wrong-entry rule, which only enables submit while entryCount is below 3, or of the resume logic that compares deadlineMillis against the current time, meets a name that points at the wrong concept. The name is unclear and does not fit the screen. Other activities carry the same pattern. HygieneFormBinding stands in for ProductHygieneAddBinding, District2 for District, and ReviewState for FilterStore. Those are being cleaned up in the same way, so this file should follow suit.

I'll drop the alias and import OtpVerifyViewModel under its own name. Every reference then uses that name: the generic parameter, presenterClass, and each cast. I considered a typealias or renaming the view model class itself. A typealias keeps the indirection, and a class rename would spread to every other user of OtpVerifyViewModel for no gain. I also thought about dropping the redundant casts, since viewModel is presumably already typed by the generic argument. That depends on how BaseOtpActivity declares the property, which I'd still need to check. It would also widen a pure rename into a structural edit, so I'll keep the casts and only change the type name in them.

Since the alias and the real name refer to the same class, there are no behavioral edge cases. The cast sites reach the same class as before, and the generic argument and presenterClass are unchanged in substance. I do need to be thorough. Leaving one DefaultGroupViewFactory reference behind would fail compilation once the alias import is gone, so I'll search the file for the alias after editing. I should also make sure no local or import already uses the bare name OtpVerifyViewModel in a conflicting way. The local vals named viewModel shadow the property but not the type, so they are fine.

Nothing outside this file needs to change for this activity. The alias was file-local, so no other file could have depended on it. The sibling alias removals in the product hygiene and filter activities are independent edits of the same kind and don't interact with this one.

No new test logic is needed, but existing coverage should still pass unchanged. That includes the rule that a full six-digit pin enables submit only while entryCount is under 3, the reset of entryCount to 0 and the start of a countdown when a fresh code arrives with a true status, and the lockout that sets entryCount to 3 and disables the pin field. A successful build is the main check that every reference was caught.